Many methods on the `Database` interface and its SQLite implementation have names that do not match what they do. `isRated` checks whether follower users are cached. `hasLike` checks for badges. `removeUsers` is what the following-users sync calls to store the users it has just fetched. `updateCardDetails` only counts card rows. The parameter names are just as misleading.

Anyone reading the data-store factories or the sync jobs is led to the wrong conclusion about what is cached and what is written. Please give these methods and their parameters names that describe the data they actually read or write. Keep every behaviour exactly as it is.

Right now each of these methods is a thin wrapper around a database provider call, and the wrapper's name has drifted away from the provider call it makes. `isEnrolled` returns whether `getRecommendedEdCasterPageCount` is positive. `isRated` wraps `getFollowerUserCount`, `isFollowingUser` wraps `getFollowingUserCount`, `isBookmarked` wraps `getBookmarkedCardCount` and `hasLike` wraps `getBadgesListsCount`. `isGroupOwner` wraps `hasContinuousLearningCredit`, and `updateCardDetails` just asks `getInsightCount` for a count and returns true when it is above zero. `countBadges` delegates to `getUserCardCount`. The comment inside `hasLike` even credits the argument reordering to `countLikes`, which is another method altogether. That shows how far the names have come loose from the code.

The cost shows up at the call sites. `UserDataStoreFactory` picks between the DB and cloud stores by calling `database.isRated` or `database.hasLike`. `SyncFollowingUsersService` counts with `countFollowers` and then persists the freshly fetched list with `removeUsers`. Read literally, that code deletes the people it just downloaded. I want each name to say what is counted, checked or saved, following the provider method it calls. So `hasFollowerUsers`, `hasFollowingUsers`, `hasBookmarkedCards`, `hasBadges`, `hasLearningCredits` and `hasRecommendedEdCasters` for the checks. `countUserCards` and `countRecommendedEdCasters` for the counts, plus `saveFollowingUsers` and `saveFollowerUsers` for the writes. For methods whose bodies I'm not reworking, such as `countSkills`, `countLikes`, `countFollowers`, `loadCardsForUser`, `findUser` and `findUserForName`, I'll choose the new name from the provider call and the call site that uses it. `countFollowers` feeding the following-users sync probably means it counts following users.

I'm doing a straight rename on the interface and the implementation together rather than adding new names and deprecating the old ones. This is an internal interface, and keeping two names alive would prolong exactly the confusion I'm trying to remove. I'm also leaving the provider method names alone. They are already the accurate ones, and the wrapper names are the ones that drifted.

Parameter names change too. The check methods now take `userId, limit, offset`. `hasCards` takes `userId, uid, limit, offset, tabName, tabSubName`. `hasBadges` takes `userId, uid, limit, offset`. I have to keep every argument in the same position it has today, because callers pass by position. `hasBadges` still passes `uid, limit, offset, userId` to `getBadgesListsCount`, and I'll rewrite that comment so it names the right method and keeps the warning about the order. `loadBookmarkedCards` keeps `offset, limit` while `hasBookmarkedCards` uses `limit, offset`. I'll leave that mismatch alone, because swapping either one would quietly change what callers fetch. The comparisons stay as they are: `> 0` in most checks and `> DEFAULT_ID` in `hasBookmarkedCards`. The evaluation order in the factory stays as well. `chooseStoreForQuery` and `chooseStoreForRange` still short-circuit on `skipCache` first, and the other choosers still run the database check before reading `skipCache`.

Beyond the interface and this implementation, I need to update `UserDataStoreFactory`, `SyncFollowingUsersService` and its comment, and the interface's Javadoc and parameter names. I also need to track down every other caller, along with any mocks or fakes of `Database` in tests, since those will stop compiling until they move to the new names. `loadUsersPage` only gets renamed parameters on the interface side, and its callers need checking to confirm they already pass `userId, limit, offset`.

Because this should change no behaviour, tests should pin the delegation itself. Each check should forward its arguments to the same provider method in the same positions, including the reordering in `hasBadges`. Each check should return true for a positive count and false for zero or a negative one. The factory choosers should keep their short-circuit order, so a true `skipCache` still skips `hasCards` and `hasBadges` but not the other checks. Finally, the following-users sync should still report `users.size()` after calling `saveFollowingUsers`.